The currency-switch confirmation in the store form builds its "Switch to …?" / "Ganti ke …?" prompt from the target currency's short label. It should name the currency by its full display name instead, so users can clearly tell which currency they are about to switch to before confirming.

In StoreFormContent, when pendingCurrency holds a CurrencyInfo, the confirmation title is built with LocalizedStrings.pick using target.label() in both the Indonesian and English strings. The label is probably a compact code or symbol, which is terse in a question that changes the store's currency, especially since the body text warns that product prices are not converted. CurrencyInfo appears to expose getDisplayName(), so I'll call that in both language variants and keep them in step. The pick5 and pick6 strings and the null check on target stay as they are.

I'm not adding a formatted "name (code)" string in this call site. Formatting belongs to CurrencyInfo, and the other screens that show currencies probably already use its display name. I still need to confirm that getDisplayName() never returns empty for any supported currency. A test should open the dialog for a known currency and check that both language titles contain its display name.